The popinfo message content provider builds its URI matcher lazily, and nothing guards that step. When the provider is first hit from several threads at once, a call can see a matcher that is not fully set up and fail to match valid "messages" URIs. First use must resolve URIs reliably under concurrency.

Right now getUriMatcher checks whether uriMatcher is null. If it is, it creates a new UriMatcher and assigns it to the field. Only then does it add the "messages" and "messages/#" patterns under the package name plus ".popinfo". ContentProvider entry points can run on several binder threads at the same time. So a second thread can find the field already non-null before the patterns are added, match against an empty matcher, and get NO_MATCH. Two threads can also both see null and each build their own matcher.

I'll wrap the whole check, build and return in a block synchronized on PopinfoMessageProvider.class. I lock on the class rather than on this because the field is probably static and shared across instances. Double-checked locking would need the field to be volatile, and building the matcher in onCreate would mean touching other code. The lock costs almost nothing next to the provider's database work. A test should call the URI-matching entry points from many threads on a fresh provider and check that every "messages" and "messages/#" URI resolves correctly.